In several activity files the imports for IntentUtils and BaseQuickAdapter sit at the very top, ahead of the android and androidx imports. The blocks are also broken up by stray blank lines. The import blocks should follow the project's usual grouping so they read consistently and produce cleaner diffs.

Right now this activity imports app.util.IntentUtils and com.chad.library.adapter.base.BaseQuickAdapter directly after the package line, before android.content. There is also an empty line left between the androidx block and the com.valtaza imports. This looks like imports were prepended in bulk rather than placed where they belong. I'll move BaseQuickAdapter into the com.* group, filling that empty slot just before RiddleSoundManager. IntentUtils goes after app.ui.adapter.RiddleSelectionAdapter2, at the end of the app.* group.

I'm only reordering, not running a full formatter sort, because the existing groups are not strictly alphabetical (app.riddle.RiddleStore comes before app.databinding). A complete re-sort would churn unrelated lines. Behaviour is unchanged, since Java import order has no semantic effect. The other activities, fragments and library classes with the same misplaced imports get the same treatment. No test is needed beyond confirming the project still compiles.